On the deep-scan screen, if storage access has been refused for good, the dialog sends the user to the app's system settings. If they come back from the settings without granting access, nothing asks again. The screen sits there without access and without any prompt, so the only way out is to leave. Whenever the screen shows and storage access is still missing, including after returning from the settings, the user should be asked again. If access was granted in the settings, the scanner should start with no dialog left on screen.

Today `StoreagePermisionActivity.onCreate` decides once. It calls `onGranted()` if `hasStoragePermission()` holds and otherwise shows the dialog. `onResume` only handles the good case: if not yet `granted` and access is now present, it calls `onGranted()`. So a return from the settings screen with access still missing goes through `onResume` and does nothing. The existing test in `DeepScannerActivityTest` hides this. After the settings intent it calls `onRequestPermissionsResult` again by hand to bring the dialog back, which is not what a real return from the settings does.

The fix is to move the whole decision into `onResume` and drop it from `onCreate`. `onResume` runs right after creation anyway, so the first prompt still appears. It also runs on every return to the screen. If `granted` is set, it returns early so a working scanner is never disturbed. Otherwise it calls `onGranted()` when access is there and `showDialog()` when it is not. Keeping the check in `onCreate` as well would show the dialog twice on first launch, since `onResume` follows. The system permission request itself may pause and resume the activity. It probably needs a look whether `showDialog()` copes with being called while a dialog is already up, or while the permission result is still pending.

The test should drive the activity lifecycle rather than fake results. It needs an `ActivityController`. After the settings intent it should run pause, stop, restart, start and resume, then press the negative button and check that the activity finishes. A second run should click the positive button, grant storage through the shadow application, and cycle the lifecycle again. It should then assert that the latest alert dialog is not showing and that `deep_scan_main` is visible, and destroy the controller at the end.